The withdrawal endpoint in GoldServer takes a raw Map body, but the code that builds that map lives in a separate GoldServer$$CC class, whose name is unclear. The builder should sit on the interface itself so callers and docs have one obvious place whose keys match the server fields.

Right now `withdrawal(@Url String url, @Body Map map)` accepts any map, and its doc sends readers to GoldServer$$CC for the keys. I want the builder to be a static method on GoldServer, next to the endpoint it serves, and the doc to point to it. This is the same move UserCouponsServer is making with its coupon and transfer helpers. I keep the `Map` signature instead of switching to a typed request bean such as the one `thirdLoginBind` uses, so the endpoint and its converter behaviour stay as they are. I use `ArrayMap`, as UserCouponsServer does, and mark the method `@Deprecated` like the shell coupon helper.

The keys go in exactly as the server expects them: bankCardName, bankCardNo, bank, openAccount, price and userId. `price` is stored as an int, so it boxes to Integer, and `userId` as a long, so it boxes to Long. That does not change how they serialize. Null strings are kept as entries. Callers that still reference GoldServer$$CC need a look and probably need redirecting. Interface static methods also depend on the build's Java 8 support, so that is worth confirming. A test should check that the map has exactly these six keys, with Integer and Long value types.